Toast and main-thread posting calls are scattered across the app and still go through the old helper in the `com.valralix.tomato.utils` package. Callers such as the team-join callback should use the shared utility under `app.util`, so this behaviour lives in one consistent place.

JoinTeamCallback parses the join response and shows a toast. When `success` equals 1 it shows the failure string. Otherwise, including when the key is missing and reads as 0, it shows the success string and posts a JoinTeamRefreshTask to the UI thread. All of this goes through UIHandler, and the same dependency appears in many listeners and tasks: the save and delete tasks, the slogan dialogs, the feedback callback, the Glide load listener and others. I want every caller on ToastUtils in `app.util`, so I change each import and call site. I am not adding a wrapper or alias, because that would leave two entry points.

The change is only a rename. ToastUtils has to offer both `showToast(int)` and `post(Runnable)` with the same threading semantics, and I should check that before relying on it. Nothing else moves: the `success == 1` check and the silent handling of parse errors stay as they are. A test should confirm that a failure response shows only the fail toast, and that a success response, or one missing the key, shows the success toast and runs the refresh task.